ResultObserver, which fills the transaction list and total label in ContentFragment, depends on types with unreadable names for its observer interface and for turning grouped transactions into a list. This makes the code hard to follow and maintain. It should refer to the real library types instead, with no change in behaviour.

ResultObserver implements an interface from the oOOO0000.Oooo0 package whose name tells me nothing. When its flag is true, it groups the records through TransactionStore.groupByCategory. It converts that map into a List with an equally opaque static call, passes the list to the fragment's adapter, and sets the total from sumAmounts. The observer interface plays the role of androidx.lifecycle.Observer, and the static helper plays the role of kotlin.collections.MapsKt.toList. Other classes in the project are already moving from these aliases to the real androidx, Kotlin and multitype names, so this file should follow the same pattern.

I am only swapping names, so the grouping, adapter and total logic stay exactly as they are. I keep the raw Observer type rather than adding generics, because that is a separate concern. Anywhere that registers this observer, probably on a LiveData, still needs a look to confirm it now compiles against the real Observer type. I also need to check that the onChanged method name lines up with the interface. A test should confirm that a true result fills the adapter with one entry per category and sets the total to the sum of the amounts.